On the biology formula screen, the ninth formula image is never shown. The last image lands in the eighth slot and replaces the eighth formula, so users see only eight sheets and lose one. Each of the nine images should appear in its own slot.

In scrbiyo, the setup code looks up ImageViews resbiyo1 through resbiyo8. It then loads drawables biyo1 through biyo8 into them. After that it loads biyo9, but into resbiyo8 again. The eighth view therefore ends up showing biyo9, biyo8 is never visible, and the ninth slot in the layout stays empty. The cause is a copy-paste slip on the view reference, not the resource name.

The fix is to look up resbiyo9 next to the other eight and point the biyo9 call at it. I am not dropping the extra call or shuffling resources, because the intent of nine distinct slots is clear. I should check that the layout really declares R.id.resbiyo9. Since the views are locals used directly in onCreate rather than inside the click listener, I should also confirm the new one is declared the same way as the others, so it compiles. A Robolectric test, in the style of the subject-screen tests, should open the biology screen and assert that each of the nine slots was created from the matching biyo drawable. In particular, slot 8 must show biyo8 and slot 9 must show biyo9.